The app keeps no record of what the user has read and does not remember where they stopped in a thread. Reopening a thread starts again at the top, and there is nowhere to list recently viewed items. The device's account store already keeps saved logins and the signed-in user's data, so it should also hold a read history, newest first with each item appearing only once, and each thread's last scroll position. Both should persist across app restarts, so that readers can find recent threads again and resume where they left off.

Today the account store is a singleton backed by one SharedPreferences file. It keeps the saved logins as a JSON string under KEY_LOGINS, serialised with fastjson, and the signed-in user's data. It has nowhere to put a read history or per-thread view state. The callers of these features need a place to keep them, and the most natural one is this store, reusing the same prefs and the same JSON approach instead of setting up a separate database for two small pieces of data.

For the history I plan a single JSON array under one key. Saving reads the list and walks it backwards, so removals do not shift the indices still to be visited. It drops any entry whose side_id and type both match the new item, because the same id under a different type is a different thing. The new item then goes at index 0, so the list stays newest first and each item appears once. Reading returns an empty mutable list when nothing is stored. It wraps the parsed array in a new ArrayList so callers can modify the result. The view state is keyed per thread, as a prefix plus the tid, and holds one JSON object. That way each update rewrites only that thread's entry, and a missing entry returns null so the caller can start at the top. All of these methods are synchronized, because saveViewHistory is a read-modify-write and concurrent calls could otherwise lose entries.

The history has no size cap, so it grows without bound. That probably needs a look later. The separate view-state dao wraps the get and update methods so its callers need no change, and the two model classes have to exist with getters and setters so fastjson can serialise them. A test should check three things. First, saving the same side_id and type twice leaves one entry at the front, while a different type is kept. Second, the history is empty before any save. Third, a view state round-trips its scrollY and returns null for an unknown tid.